Network requests can quietly hand back bad data as if it were a success. When a server answers with an error status such as 404 or 500, the error page is returned to callers as the response body. When a read or write breaks partway, the body is cut short with no sign anything went wrong. Either way, callers end up treating a broken or wrong answer as real content. A request that fails this way should be reported as a failure, with no result delivered.

Right now `copyStream` wraps its read/write loop in a try with an empty catch. Any IOException mid-transfer just stops the loop, and the caller gets whatever bytes were copied so far. `execRaw` picks GET or POST depending on whether the entity is null, runs the request, and returns the entity's content stream without looking at the status line. So a 404 page is returned as the answer. Together these mean a truncated body or an error page can flow up as a successful result.

My plan is to drop the swallowing catch and declare `throws IOException` on `copyStream`, so callers see the failure. In `execRaw` I'll read the status code and throw `HttpResponseException` carrying the code and the reason phrase for anything below 200 or at 300 and above. I prefer throwing here over returning null or a sentinel. `execRaw` already throws checked exceptions, and a null would just become the existing NullPointerException risk further down. 3xx counts as failure too, since any redirect the client doesn't follow itself isn't the requested content.

Callers of `copyStream` need a look. The `Utils.copyAssetFile` path uses a `copyStream` as well. It should now close both streams in a finally and delete the partial destination file when an error occurs, so a half-copied asset isn't taken as complete on the next start. A test should remove a served file, issue a command request, and assert the receiver gets STATUS_FAIL and a null result.